The test helpers are split across several base classes: StoreTest, AccountTabTest and MallTest extend MainScreenTest in the main package, and AccountScreenTest builds its own touch code on top of it. Gestures like taps, drags and pulls end up written again in different places. I want one shared app-level test base that every screen test extends, so a gesture is defined once and behaves the same everywhere.

Right now StoreTest extends MainScreenTest even though a store screen isn't a main-screen concern. Its siblings do the same. AccountScreenTest carries its own helpers: tap, centre, a private touch that dispatches MotionEvents to the root view and idles the main looper, swipeLeft's down/move/up loop, and returnResult. MallTest hand-rolls MotionEvents with SystemClock and uses pullUpAtTheEnd plus Screens.drag. Some of this touch code probably duplicates what MainScreenTest already has. I'll gather these helpers into AppTest in the root package: press, touch, pull, rowView, tap and the looper idling. Each test then inherits them instead of keeping a copy.

StoreTest only needs its import and superclass switched, provided AppTest offers everything it used from MainScreenTest. I still need to check which helpers it calls. AccountScreenTest keeps its account-specific pieces and sheds the gesture code. The tests themselves should pass with only their helper calls swapped, and that is the check that the moved helpers behave the same.